InitTask, the startup task that reloads the track cache and restores an in-progress recording, is out of step with the current background-task base class. It still uses the old four-argument generic form and puts its work under the wrong hook. It should build and do that startup work in the background again.

Right now InitTask extends WeakAsyncTask with four type arguments and puts its work in an override named isOwnerAlive. That method reloads TrackManager's cache, restores the TrackRecorder track using activity.context, and returns null. The sibling tasks show the base class now takes one type parameter, the result type, and that its background hook is compute. TrackPointsLoadTask only worked because it had a compute that forwarded to isOwnerAlive. The name isOwnerAlive reads like a liveness check, so keeping the real work there is misleading. It probably does not match the base class's contract either.

I could copy TrackPointsLoadTask's old bridge and add a compute that calls isOwnerAlive. That keeps the confusing name, and the sibling tasks are being cleaned up the same way anyway. So I move the body into compute and narrow the generics to WeakAsyncTask<Void>. I keep the body and the null result as they are, since the comment says onResult does nothing. A test should check that running the task calls reloadCache and restoreTrack with the activity's context.